When a receipt template is exported as a PDF, tall templates come out cut off at the bottom. Anything drawn below a fixed height limit on the page is missing from the saved file. The exported PDF should hold the whole template exactly as it looks on screen, whatever its height, so customers get the complete receipt. The stream used to write the file should also be closed reliably.

Right now the export renders the current view into a bitmap with createBitmapFromView. It then builds a single PdfDocument page whose width is the bitmap's width and whose height is min(receiptBitmap.height, 1500). The existing comment says it plainly: a 1080 x 2100 bitmap gives a 1080 x 1500 page, and everything past 1500 is dropped. The cause is the cap itself. I'll size the page to the bitmap's full height, which also lets me drop the kotlin.math.min import. I could split the bitmap across several pages, but that would slice through line items, and the on-screen template is one continuous image. Very tall pages may be awkward for some viewers, but that beats losing content. The canvas drawing code should still draw the bitmap at the origin, and that needs a quick check after the page size changes.

While I'm here, writeTo receives a FileOutputStream that nothing ever closes. The comment about close only covers pdfDocument. I'll wrap the stream in use so it is flushed and closed even if writeTo throws. A test should export a template taller than 1500 and assert that the page height equals the bitmap height. It should also check that the file exists before the URI is built.